The quick-match dialog's binding class no longer lines up with the shared binding helpers. The group-visibility calls in it still use an older helper name, while the adapters have been consolidated under common names: visibility under `setVisible`, image loading under `loadImage`, and shape backgrounds under `setShapeBackground`. Other binding classes are being moved over the same way. The dialog needs to follow so the project builds again. Its idle, unmatched and result groups must still show and hide exactly as before while matching runs or ends.

Right now, when the matching flag changes (dirty mask `0x29L`), the dialog sets `iconImage` visible through `CommonBindingAdapter.setVisible`. It shows or hides `unmatchedGroup` and `matchIdleGroup` through `setGroupVisible`, and starts the two loading rotate animations. Under `0x2bL` it shows or hides `matchResultGroup` from the combined can-publish/matching value. The trouble is only the helper name. The visibility adapters are being merged under `setVisible`, and the rank views in other binding classes are being moved from `setGroupVisible` to the three-argument `setVisible` form. This class has to make the same switch or it won't compile against the helpers.

I'm keeping the call shape the same: view, Boolean, and a trailing null. The only change is the method name. I'm not falling back to the two-argument `setVisible` used for `iconImage`, because the group calls pass a third parameter and I want them to keep whatever that parameter means in the group case. A wrapper that just forwards the old name is also out, since the other binding classes already drop `setGroupVisible` entirely. One thing still needs a look: whether the `null` third argument resolves to a single overload of `setVisible`. If several three-argument overloads exist, a bare null could be ambiguous. The group views also need to be accepted by that overload.

The dirty-flag masks, the rotate-animation calls and the title text all stay as they are. A test should check that `unmatchedGroup` is visible exactly when matching is off and `matchIdleGroup` exactly when it is on. It should also check that `matchResultGroup` follows the combined flag, including when the view model is null.